File streams in the storage code can be left open. If a write or read to app-internal storage throws partway through, the file handle is never closed. Over time this leaks descriptors. Each stream should be released as soon as its data has been written or read, including when an error occurs.

In the save path of PrimitiveDataStorage, openFileOutput gives back a FileOutputStream. It is written and then closed by hand. If write throws an IOException, close is skipped, the catch takes over, and the handle stays open. Putting the stream in try-with-resources closes it however the block ends, and the existing catch still handles the exception. In the load path, the FileInputStream is only needed to fill baObject. Its close comes only after deserialization, so a failure in readObject leaves it open. Closing it right after the read narrows that gap. A read failure still skips the close, though, so that stream probably wants the same try-with-resources treatment. The ByteArray and Object streams hold no file handles, so they matter less.

The same write pattern shows up where photos are saved, so I should check that call site as well. The return contract in the photo code changes too: it now also returns false when rotating fails twice. A test should force write or read to throw and then check that the stream is closed. Saving and then loading an object should still round-trip cleanly.